Tag screens such as the music tag page still build their stat parameters with the old app.core.feature.logging LogParams. Those page parameters should go through the realtime log cache's JSON params type instead, so that tag page logging uses one shared params implementation across the tag activities.

Today MusicTagActivity.getStatParams builds its result with LogParams.builder() from app.core.feature.logging and puts tag_type "music", tag_id and tag_name. The location tag activity follows the same pattern, so I am moving both to app.realtimelog.cache.JsonParams. I import it under the alias LogParams. That way the override's return type and the body keep reading the same, and the only other edit is the factory name, newBuilder() instead of builder(). I still need to check that the TagActivity base declares getStatParams with the new type, because otherwise the override will not compile. I also need to look over the other callers that change along with this.

The values themselves do not change. As the comment says, a missing tagParams still turns musicId.toString() into the text "null", and tag_name can be null. I should confirm that JsonParams.put takes a nullable value the same way the old builder did. A test should check that the built params still carry tag_type, tag_id and tag_name, including the cases where tagParams is null and where music is null.